The debug logging for the echo filter string still concatenates an empty string in front of echoFilter, which static analysis flags as redundant. As part of a wider lint cleanup across the app, this file should log the value directly so the warning disappears and the code reads plainly.

In two places, onPreExecute of the echo task and the activity's setup right after bindViews, the activity logs under the "ffmpegTesting" tag with the message built as "" + echoFilter. That concatenation only adds anything if echoFilter is not already a String. Since Log.d takes a String message, I'll pass echoFilter directly. If echoFilter isn't a String the compiler will say so at once, so the build itself checks the premise. The same sweep is clearing similar noise in other files: unused locals, temporaries that are returned straight away, and a fully qualified View reference.

The one real difference is null. Today a null echoFilter logs the text "null". With the value passed directly, Log.d gets a null message, and Android's logger may reject that. So before I settle this I still need to check whether echoFilter can be null at either call, especially during setup before any filter is chosen. There's no behavior to unit-test here. A quick run through both paths with a null and a non-null filter is the useful check.